The connection holder names its fields and parameters poorly. The public field that holds the connected Terminal is called `connectedNetwork`, even though a separate `network` field holds the actual Network. Its accessors already talk about the "connected device". Several methods take a device id as a bare `str`, and the handshake handler calls the peer terminal `forId`. This makes the class easy to misread, especially in the disconnect paths.

The names should say what each value is. Nothing about connection, disconnection or handshake behaviour may change, including log output.

Today the class keeps two public fields side by side: a Terminal called connectedNetwork and a Network called network. Everything that touches the Terminal is already phrased in device terms. getConnectedDevice returns it, setConnectedDevice assigns it, and isConnected checks it against null. Even the class comment describes it as the connected terminal. Only the field name suggests a Network. That mismatch is the whole problem: a reader scanning disconnect or disconnectDevice sees this.connectedNetwork passed to CarAdapter.onCarFreeWhenLocalPhone2 and has to stop and check the type.

The parameters have the same weakness in a smaller way. disconnectDevice, sendHandshake and onNewHandshake each take a String named str, yet it is always a device id. It is compared with terminal.getId(), handed to destroyChannelsForDevice and to the outgoing message's deviceId, and logged as "deviceId = ". Inside onNewHandshake, the Terminal returned by Terminal.forId is kept in a local named forId. That name reads like the factory method, not like the peer being filled in from the handshake fields.

The code itself suggests a larger route: there is already a getter and a setter, so I could make the field private and force callers through them. I am not doing that here. It changes the class's public surface beyond a name, and it would pull in every outside reader of the field. A rename keeps the field public and the same type, so behaviour stays identical. Tightening visibility can follow separately if it turns out nothing outside needs direct access.

Because the field is public, renaming it breaks any other code that reads or writes connectedNetwork directly. I still need to search the project for such uses. The compiler will flag direct accesses, but reflective or string-based access would not be caught, so that is worth a look too. The parameter and local renames are purely internal.

Some things must stay exactly as they are. The log message in setConnectedDevice still says "setOppoSiteTerminal:", and I leave that text alone so log output does not shift. disconnect still calls onCarFreeWhenLocalPhone2 before setConnectedDevice(null), as its comment requires. disconnectDevice still copies the field into a local terminal for the null and id check, then reads the field again for the CarAdapter call. That is equivalent on the single-threaded path, so I keep it rather than alter semantics in a naming change. The documented contract also holds: deviceId must be non-null while a terminal is connected, because deviceId.equals would otherwise throw. I update that comment and the class comment to use the new names so they do not go stale.

A test should pin down that nothing moved. isConnected is false initially and true after setConnectedDevice with a terminal, and getConnectedDevice returns that same instance. disconnectDevice with a non-matching id leaves the terminal connected, while a matching id clears it. onNewHandshake fills the Terminal from Terminal.forId(deviceId) with the handshake's oaid, sn, capabilities, appVersion, productName, featureVersion, p2pMac, publicMac and marketName. sendHandshake addresses its message to the given device id.